The lead list adapter has a few names that make it harder to read than it should be. The main-thread handler field is called `handle`, and the list built in `deleteSelected` is called `tempList`, which hides the fact that it holds the leads being kept. These are part of a wider pass over the lead screens to give local names clear meanings. Behaviour must not change.

In `LeadAdapter`, the `Handler` field is named `handle`, which reads like a verb or a file handle instead of the Android `Handler` it is. It is used to post the `notifyItemInserted(loadMorePosition)` runnable. In `deleteSelected`, a list called `tempList` collects every lead whose id, defaulting to -1L, is not in `selectedLeadIds`. That list then replaces the contents of `leads`. The name does not say what it holds. I am renaming the field to `handler` and the list to `keptLeads`. I am not rewriting the loop, for example to an iterator removal, because this pass changes names only.

The field is private, so probably only its own uses in this class need updating, the `post` call among them. I will still search for any other reference to `handle`. The behaviour notes stay true as written. Leads with no id compare as -1L. Nothing notifies the adapter after a delete, so the caller must refresh. The posted runnable reads `loadMorePosition` when it runs, not when it is posted. No new test is needed. Existing tests of delete-selected filtering and the load-more insert should pass without changes, and a clean compile shows the rename is complete.